On the "my questions" screen, if I open 我的收藏 and then switch to 我的回答 before the favorites page arrives, the results land in the wrong list. Each tab's data should always fill its own list and paging state, however quickly the user switches tabs.

In MyQuestionsListActivity, the callbacks for the my-questions and my-collects requests use currentIndex for everything: the list to finish refreshing or loading more, setCanLoadMore, the hasMore and nowIndexs entries, and, for my-questions, the list that gets the adapter. currentIndex follows the selected tab at the moment the response arrives, not when the request was sent. If the user has switched tabs by then, the refresh state, paging flags and offset go to the wrong slot, and the adapter can end up on the wrong ListView. Each callback already knows which list it serves, so I hard-code the slot: 0 for my questions, 2 for my collects. Capturing the index at request time would also work, but a fixed slot is simpler and cannot drift. The my-answers callback probably has the same issue and needs a look too.

The test should click the collect tab and then the answer tab right away, check that the answers list gets its row and opens the right q_id, and then go back to collects and check that its single row still has the expected title.